The product record code reads and writes the products table through a database handle and query-builder type whose names (`g_2`, `k_2`) and methods (`Z`, `e0`, `m0`, `c`, `d`, `h`, `e`) are unclear. The database initializer and its sibling repositories now hand out and use the standard androidx SQLite database API, so this class no longer lines up with them.

It should work against that same API, and product loading, lookup by name, insert and update should behave exactly as before. It also still calls an initialization method on the category list linker that is out of step with how the other repositories set that linker's user.

`ProductRecord` gets its handle from `DatabaseInitializer.getReadableDatabase()` or `getWritableDatabase()` and passes it into the `...InTransaction` methods typed as `g_2`. Queries are built with `k_2.c(table).d(columns).h(selection, args).e()` and run through `db.Z(...)`. Updates go through `db.e0(...)` and inserts through `db.m0(...)`, both with `SQLiteDatabase.CONFLICT_ABORT`.

Those names say nothing about what they do, which makes the scoping rules in this class hard to review. The initializer now returns a `SupportSQLiteDatabase` from the Room open helper. Every method here that takes or stores the old type is therefore out of step with it. `PriceRepository` and `ListItemManager` are moving to the same API, so this class has to follow.

I could keep a thin adapter that maps the old names onto the new type. The initializer does grow a few aliases for opening the database, which points that way. But an adapter would keep the unclear vocabulary alive in one class while its neighbours speak the library's own terms. I would rather map each call straight across:
- the table builder becomes `SupportSQLiteQueryBuilder.builder(...)`, with `columns`, `selection` and `create`;
- `Z` becomes `query`;
- `e0` becomes `update` with the conflict algorithm after the table name;
- `m0` becomes `insert` with the conflict algorithm.

The argument order already matches those signatures, so the where clauses, the argument arrays and `CONFLICT_ABORT` carry over untouched.

The behaviour I must not disturb is mostly about scoping:
- `updateInTransaction` filters on `_id`, `USUARIO_ID` and `PRODUCTS_LIST_ID`, so a record loaded under another list updates 0 rows.
- `ORDEM` is written only when the order is greater than 0.
- `insertInTransaction` writes `PRODUCTS_LIST_ID` and `USUARIO_ID` so that later loads and updates find the row.
- `loadInTransaction` uses a LEFT OUTER JOIN on `IMAGENS` with the user id concatenated into the ON clause. A product without an image must still load, with NULL image columns handed to `createImage` as read.
- `findIdByNameInTransaction` returns the first id or 0 and lets exceptions reach the caller.

None of that logic changes, only the calls that carry it.

The list-id lookup creates a `CategoryListLinker` and calls `initializeForUser`. `PriceRepository` makes the same change to `setUserId`, so I will make this one match. I still need to confirm that `setUserId` does everything the old call did for this path, since `getProductsListId` relies on the store DAO, not the linker. Beyond this file, any caller that passes a handle into `updateInTransaction`, `loadInTransaction`, `insertInTransaction` or `findIdByNameInTransaction` must now pass a `SupportSQLiteDatabase`. Those call sites probably already get it from the initializer, but they need a look.

A test should pin these down:
- An inserted product carries the current list and user.
- `load` succeeds for a product without an image.
- `update` on a record whose list id differs from the stored row returns 0 and leaves the row alone.
- An order of 0 keeps the stored `ORDEM`.
- `findIdByName` returns 0 for a missing name and the id for an exact match within the same user and list.
- The same name in another list must not be found.